The check that decides whether the app asks for permissions at run time has a misleading name. It reads as if the device demands permissions, when it only means the Android version supports run-time prompts. It is also hard to test against Android versions other than the one the code runs on. I want a clearly named check whose Android version tests can set, with the same behaviour as today.

This fragment calls permissionStatus!!.requiresRuntimePermissions() in three places. needsPermissionRequest combines it with arePermissionsGranted. markPermissionRequested combines it with isPhoneStatePermissionGranted before setting "pref_has_user_been_asked_to_grant_read_phone_state". The third call guards the block that collects ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into a list. The real question in each place is whether the OS is Android 6 or later. So I'm renaming the call to supportsRuntimePermissions, backed by a small class whose sdkVersion defaults to Build.VERSION.SDK_INT but can be passed in. I could keep the old name as an alias, but then two names would mean one thing. Renaming every caller keeps it to one name.

Where permissionStatus is created probably has to change to the new type, and other callers of the old method need a look too. The bound is sdkVersion >= M, so M itself counts as supporting run-time prompts. Tests should cover three cases:
- Just below M, needsPermissionRequest returns false even with permissions missing, and markPermissionRequested leaves the preference alone.
- At exactly M with a permission missing, both return true and the preference is set.
- At M with everything granted, nothing is requested.